Test javadoc in TourBrowseTest opens with labels like "Job 8:" and "Job 11:". They refer to an internal job numbering that means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay readable without that numbering.

Two test comments in TourBrowseTest start with a job label. The first sits on tourOpensPartsAndStopsInStatusColoursAndMarksStops. The second is on the navigation test that checks the maps intent and the notification. That notification's body brings back the part screen, and its actions reopen the stop details on the neighbouring stop of the whole tour. The labels point to some outside plan, probably one that is no longer kept. To a reader they are noise that goes stale. The rest of each sentence already says what the test does, so I drop only the prefix and capitalise the first word. I do not rewrite the wording.

This changes no behaviour and touches no assertions, so no new test is needed. The existing tests should pass as before. No other files are changing. Other test classes may carry the same prefixes and still need a look.